The test suite still pins behaviour we are stepping back from: manual transactions and a delete operation on the item mapper, and strict name handling in the JNDI test context. Trim the tests to what is still supported, so they stop constraining the simpler code.

In the JNDI sandbox test, testUnboundAndTwiceBoundNamesAreRefused builds a TestContext directly and pins three rules. Looking up an unbound name throws NameNotFoundException whose message is the name. A second bind of the same name throws NameAlreadyBoundException and keeps the first value. rebind replaces the value. The sibling tests are losing manual-transaction and delete coverage, and ItemInterface no longer extends the transaction and connection command interfaces. The test context is probably being simplified the same way, so these strict rules no longer hold and should not be guaranteed.

I could rewrite the test around whatever TestContext does next. But pinning new incidental behaviour of a test helper adds little, so I drop the test. With it go the now-unused NameAlreadyBoundException and NameNotFoundException imports. The remaining test still checks that the printed lines include "selmeria.TestContextFactory" and "JNDI Test", and it should keep passing. I still need to check that nothing else relies on the context refusing duplicate binds.